Each network API class in the SDK names its log-tag constant with an arbitrary numeric suffix, such as logTag17, logTag9 or logTag19. The numbers carry no meaning and differ from class to class, which makes the code harder to read, grep and copy between classes. Every class should use one plain, consistent name for its log tag.

In KSSetElevatorPreferencesApi the private static final tag is called logTag17 and is initialised to the class name. It is used in two places. One is the debug line in the constructor that records whether the security token is present. The other is the info line that logs the server message when a 9002 error is built from response text. The sibling API classes do the same thing with other suffixes: logTag9, logTag10, logTag12, logTag18 and logTag19. The suffix is unclear and serves no purpose, since each constant is private to its own class and cannot clash with another. Renaming every one to logTag gives a single convention.

I keep the value as the class's getName(), so the emitted tag text does not change, and only the identifier changes. I considered hoisting one shared tag into KSVolleyBaseNetworkAPI. I rejected it because each class wants its own name in its logs. The remaining work is to update every reference in the class, including the KSLogger.info(null, …) calls in KSSetUserSettingApi, and then compile to confirm that no stale name is left. No behaviour changes, so a build that compiles is enough, and no new test is needed.